The account journey tests in AccountJobsTest drive the wallet, referral and promo-code screens by calling performClick on views. They check text and visibility flags, but they never check that the views are actually on screen when clicked. A view that is hidden, collapsed or has zero height still accepts a programmatic click, so a broken layout would still pass. The tests should confirm, at the key steps, what a real user would see before and after each interaction, so that layout regressions fail the suite.

The tests today use Robolectric to build the wallet, refer-and-earn and promo-code screens, then fire clicks straight at bindings: tv500 and btnAddMoney, layout_wallet, llCoupon, and later the coupon details. The assertions look at text, adapter counts, started activities and the raw visibility field. Checking that visibility equals View.VISIBLE on one view says nothing about its parents. performClick also runs whether or not the view can be seen. So a collapsed parent or a zero-height row still lets the test pass, even though a user could not reach that control.

I want to add a few assertions based on what a user can see. They go at the points where the screen's state matters. On the wallet screen, the empty-data text should not be shown alongside the add-money area. On the refer screen, layout_wallet should have a height greater than zero before I click it, which proves it was laid out. In the promo list, tvFlightCount in the first row should not be shown before the coupon expands. In the final detail check, tvFlightBooking should be hidden at first, clicking tvCoupons should return true, and afterwards tvFlightBooking should be shown. I use isShown because it checks the whole parent chain, and I use height where laying out the view is the real point. I am adding assertFalse to the imports.

One edge case is that isShown also depends on the view being attached to a window. It probably is here, since Robolectric's setup() attaches the activity. The login tests get the same kind of checks, and one exact-visibility assertion there becomes a compound isShown check, so the two suites stay consistent. These tests should pin down the before and after state around each click, not only what happens next.